Click handling in the release-course screen's binding goes through its own helper class. Other generated bindings in the app each use a different helper for the same click-with-command job. Because there are several copies, a fix or behaviour change to click handling has to be made in each one, and the screens can drift apart.

The release-course binding should use the same shared click adapter as the other screens. Every button, image and text row must still trigger the same command, with the same flag and the same argument. In particular, the picture and type views must still report which of their pair was tapped.

When the 0x104000 dirty bit is set, the binding's execute step wires click commands onto the views through CommandBindingAdapters.onClickCommand. It covers btnAction, ivBack, ivPicture, ivListPicture, tvLabel, tvForum, tvCourseTag, tvSummary, tvCatalog, tvCatalogInfo, tvTypeFormal and tvTypeImitate. Each call passes the view, a view-model command, a boolean that is false everywhere here, and an optional argument. The same block also sets the price click listener on releasePriceBinding and the toolbar view model; neither of those is a click-adapter call.

The problem is not wrong behaviour in this file. The same job is spread across several helpers. Sibling bindings call ViewBindingAdapter, BindAdapter or ClickCommandAdapter for the same four-argument onClickCommand. Those files are being moved onto ClickBindingAdapter. Leaving this screen on CommandBindingAdapters would keep one more copy alive, so I am switching these twelve calls to ClickBindingAdapter.onClickCommand. I am not replacing the calls with plain setOnClickListener wiring. The binding layer should keep delegating to one adapter so that any flag behaviour stays in one place and is not reimplemented per screen.

The edge cases are about the arguments, which must carry over exactly. ivPicture and ivListPicture share viewModelPictureCommand and are told apart only by Boolean.FALSE and Boolean.TRUE. tvTypeFormal and tvTypeImitate do the same with viewModelTypeCommand. If the new adapter dropped or reordered the last parameter, both taps would look identical to the view model. The remaining calls pass null as the argument, and the commands can be null before a view model is attached. The adapter should therefore handle a null command the way the old one did; I still need to check that. The third argument stays false for every view here, so whatever that flag controls, the behaviour should match.

Beyond this block, I need to confirm that ClickBindingAdapter.onClickCommand exists with the same parameter types and order as the old helper. The CommandBindingAdapters import in this file probably has to go, and the class itself may become unused once every binding is moved. Other adapters in this file, such as CompoundButtonBindingAdapter.setChecked for cbFirst, are outside this consolidation and stay as they are.

A test should bind a view model whose picture and type commands record their argument. Tapping ivPicture must deliver FALSE and ivListPicture TRUE; tapping tvTypeFormal must deliver FALSE and tvTypeImitate TRUE. Each of the other views should fire its own command exactly once. It is also worth checking that binding with a null view model does not crash and that taps then do nothing.